Screens that wrap their tab rows in a tab-colour override reach that helper in several ways. Some go through a `TabsColorsProvider` object, some call it directly, and some import it from a different package. The argument name also differs from screen to screen. Every screen should use one consistent way to apply tab colour overrides, so the call sites compile against a single API and read the same everywhere.

In NavigationViewA the code reads the colour overrides from ThemeHost.ColorsOverridesLocal.current and passes them to TabsColorsProvider.ProvideTabsColors, a function on an object imported as theme.tabs.TabsColorsProvider. Other screens call the same idea differently: TabsColorsProvider(...) invoked directly, a colorOveride or colorsOverrides named argument, a colors named argument, or an import from tabs.ProvideTabsColors. The cause is that the helper has drifted between forms. I am settling on one top-level composable, theme.tabs.ProvideTabsColors, whose parameter is named overrideColors.

For this file the fix is to import theme.tabs.ProvideTabsColors and call it directly. I keep the positional argument, which probably stays valid whatever the parameter is named. I leave the ThemeHost.ColorsOverridesLocal lookup as it is, since this task is only about the tabs helper. Every other caller needs the same treatment. The main check is that the project compiles with no leftover TabsColorsProvider references, and a UI test could confirm that the tab row still picks up the override colours.